The section card's dial and message colours do not fit the rest of the app. The dial is still drawn through an unrelated graphics helper, while the compass drawer is moving its point packing into the prayer utilities. The card's themed message uses the generic highlight colour, and its hint uses the plain hint colour. The dial should come from the prayer utilities with the same inputs. The message should read as a positive state and the hint as a caution, so users can tell them apart at a glance.

Today the card calls j0.e_2.a to draw the dial. It passes the progress (a null progress becomes 0), the rating narrowed to float, the `a` field of the k0.v_2 held in alphaState, a modifier built from modifierBase with 0.86f, and the flag 3072. The compass drawer is moving its point packing off j0.e_2.c onto PrayerUtils.packFloats, and the j0 package now also holds the settings screen. So I want the card's dial to go through PrayerUtils as well, instead of keeping one more dependency on j0.e_2. I keep every argument exactly as it is: the null-to-zero progress, the float cast of rating, the alpha value, the 0.86f modifier and 3072. The rendering must not shift.

The colour changes stay inside the branches that already read AppColors from AppLocals.colors. The message colour becomes colors.good instead of colors.highlight. The hint, drawn full width with X1_2.b, takes colors.warn instead of colors.hint. The other branch still takes its colour from the material scheme's q field and is untouched. I still need to confirm that AppColors defines good and warn for both light and dark palettes, and that nothing else relies on highlight here.

I also need to check whether any other callers of j0.e_2.a or j0.e_2.c remain before that helper can go. A test should check two things. First, the dial receives the same progress, rating, alpha and flag, including 0 when progress is null. Second, in the themed branch, the message is drawn with the good colour and the hint with the warn colour.